In the startScan handling of BluetoothMethodHandler, the first parameter of the callback passed to startScanDefault is named as if it reports whether the adapter is enabled. It actually tells whether the scan started. Readers can misread the reply sent to Flutter, so the name should match its meaning.

Right now the startScan case builds a timeout in milliseconds and calls BluetoothManager2.startScanDefault. It passes a lambda that forwards its three arguments to replyStartScan, casting them to Boolean, String and String. That first argument is named "enabled". Since the value goes to replyStartScan, it reads as the outcome of starting the scan, not as the adapter's power state. Someone maintaining the error path could easily mix up "Bluetooth is off" with "scan failed to start". Renaming the parameter to "started" fixes that, and it stays local to the lambda, so the casts and the call arguments (timeoutMs, false, 2, null) stay exactly as they are.

I'm keeping replyStartScan's signature as it is. It still probably deserves a quick look to check that its own parameter naming agrees. The rename changes no behaviour, so existing startScan tests should pass unchanged. At most, a test could check that a true first argument produces a successful reply.